The DppJobsTest file carries an unused BigDecimal import and an over-long condition in the revoke-counting loop. Both make the tests noisier to read and to build with compiler warnings. Tidy the file so it matches the formatting used across the test suite, without changing what any test checks.

DppJobsTest imports java.math.BigDecimal, but nothing in the test uses it any more. It probably lingers from an earlier assertion, and it only raises an unused-import warning. In the loop over delegue.getReceived(), the check for a REVOKEDATA message with cnk 7777777 and "Correction ordonnancier" sits on one line that runs well past the width the other checks keep to. I am doing the same kind of cleanup in ParsersTest and FailureTest, so this file should follow the same style.

I drop the import and wrap the condition before the final && clause. I leave the three-part test and the revokes++ counting untouched. Reordering or extracting the checks would be more than a formatting pass needs. Nothing else depends on the import, but I will compile to confirm that. Since the expected revoke and update counts do not change, the existing assertions should pass exactly as before, and no new test is needed.